Creating a simple alert dialog from string resource IDs fails. The resource-based factory resolves the title and text while the fragment is still brand new, before it is attached to any activity, so the strings cannot be looked up. Callers need to be able to pass resource IDs and get a dialog with the correct title and message, including after the fragment is recreated.

Right now the factory that takes int title and text creates a new SimpleAlertDialogFragment and immediately calls frag.getString(title) and frag.getString(text). At that point the fragment has no host, so getString has no Context to resolve against and probably throws instead of returning the string. Resolving early also stores strings in the arguments in whatever locale was active at creation, which is a minor bonus to avoid. The fix is to defer resolution: the factory stores the raw resource IDs in the arguments bundle, and onCreateDialog, where the fragment is attached, turns them into strings.

I'll add separate keys for the resource IDs instead of reusing KEY_TITLE and KEY_TEXT, so the string-based path stays unchanged. In onCreateDialog the plain strings are read first. Only when a string is null and the matching resource key is present do I call getString on the stored ID. A test should build the dialog from resource IDs and check the title and message it shows. It should also check that the string-based factory still works and that recreating the fragment keeps the right text.